The label routines in this entitlement check class, and in several sibling check and query classes, signal "carry on" and "session exiting" with bare -1 and -3. The same class already returns the runtime's named exit constant in places, so one meaning appears under two spellings, and a comment has to explain that -3 matches it. Readers have to know the numbers by heart, and any change to the runtime's values would silently break these checks. The control-flow sentinels should be written by name everywhere, with behaviour left exactly as it is.

Today every label in this class (main, lbl_INITIALISATION, lbl_GET_DETAILS, lbl_CHECK_RESULT, lbl_GET_IMAGE, lbl_UPDATE_RESULT) ends by setting _Sys_ReturnTo to -1 and returning it. Callers test the result with `_Sys_PostGlobus != -1` and pass any other value straight up. After each call to OPF, F.READ or T.GET.IMAGE, the code compares session.getStateSubroutineAfterCall() against -3 and, on a match, returns LABEL_EXIT. The exit path therefore uses a named constant on one side of the comparison and a literal on the other. A comment says "-3 matches LABEL_EXIT" only to bridge that gap.

The trouble is not wrong behaviour but two spellings of the same protocol. If the runtime's sentinel values ever moved, the literal comparisons would stop matching. Nothing would fail loudly: an exiting session would fall through to later steps that use handles that were never opened, which is exactly what the comment warns about. The sibling classes (the I_DAS query class, the GR local tax check and another similar check) repeat the pattern, some even returning a bare -3 rather than the constant, so the fix belongs across all of them together.

I'll use the runtime's named constants throughout. Every -3 comparison becomes LABEL_EXIT, and every carry-on -1, whether compared or assigned to _Sys_ReturnTo, becomes LABEL_NULL. These classes extend jRunTime, where LABEL_EXIT is already visible, and LABEL_NULL probably sits beside it. I still need to confirm that it exists there and equals -1, and that LABEL_EXIT equals -3, because the whole change rests on those values being identical. The code offers other routes. I could define private constants in each class, or wrap the after-call check in a helper. Private copies would bring back the drift risk in a new place, and a helper would reshape control flow in many near-identical methods for little gain. Substituting the shared constants keeps each method's structure line for line.

Some edge cases need care. Not every -1 is a sentinel. For example, `set(_RESULT,4,-1,0,_REASON)` uses -1 as a value position, and it must stay as it is. Only comparisons against _Sys_PostGlobus, assignments to _Sys_ReturnTo, the after-call state checks and their returns change. In the sibling files, bare `return -3` after the state check becomes `return LABEL_EXIT`, and `return -1` becomes `return LABEL_NULL`. Existing comments still describe the values numerically, such as "Any return other than -1 is an exit". They remain true if the constants hold those values, though they could be reworded later.

The loop in lbl_GET_DETAILS returns early from inside the iteration when lbl_CHECK_RESULT yields something other than carry-on. That propagation has to keep working, and it will, because the comparison only changes its spelling. The _isBreak_ and _isContinue_ resets after the loop are untouched.

A test should pin down the protocol, not the spelling. Under unit test, with the default stubs, each label and main should return the carry-on constant. When a stub for OPF, F.READ or T.GET.IMAGE leaves the subroutine state at LABEL_EXIT, the enclosing label should return LABEL_EXIT. Main should propagate that value without running later steps; for instance, lbl_GET_DETAILS must not run when lbl_INITIALISATION exits. One assertion should also check that LABEL_NULL is -1 and LABEL_EXIT is -3, so any future change to the runtime is caught.